The reminder screen is launched and its result is checked using a bare request code, 18, written out in several places: the home fragments, the active booking screen, and the landing activity's result handler. Nothing ties these copies together, so changing one silently breaks result handling. The code should be defined once and referenced everywhere.

Today each reminder label's click listener calls ReminderActivity.Show with the literal 18 and a ReminderType. In this map fragment and in HomeFragment, the result comes back through LandingActivity's onActivityResult, which checks requestCode == 18. CurrentActiveBookingActivity launches with 18 and checks 18 itself. A comment there already warns that the launch value must stay equal to the one checked in onActivityResult. That coupling is exactly what a literal cannot enforce. I'll introduce a named constant, SET_REMINDER, in AppConstants, which probably already holds other shared values. Keeping the constant next to those values beats a private field in one class, because the launchers and the handlers live in different classes.

The numeric value stays 18. That leaves behaviour unchanged, but it does nothing to avoid clashing with whatever other request codes AppConstants or the activities use. That should still get a quick look. Every launch site and both result checks have to move to the constant together. The stale "Request code 18" comment in CurrentActiveBookingActivity may be worth rewording. A test, if any, should confirm that tapping a reminder still refreshes the labels after the reminder screen returns without cancelling.